The line-item editors test still builds its fixture note in an outdated form, "Multipoint inspection report: " followed by a link on the shop's host. The app now writes shared inspection report notes as "Multipoint Inspection Report: " followed by a short link, as the inspection sharing tests already expect. The line-item test should seed a note in that current form and check that tapping it opens the browser on that short link. That way it covers the notes technicians actually see on orders.

In the setup, LineItemEditorsTest inserts a part_labor 5 note line on job 8811 with the description "Multipoint inspection report: " and a link on the shop's own host. Later the test finds that row by its full text with OrderTabJobsTest.Position and taps it. It then expects an ACTION_VIEW intent whose data string is that same link. The inspection sharing test now expects the stored note to read "Multipoint Inspection Report: " plus a short link, with a capitalised title, an https scheme and the short-link host. So this fixture no longer looks like anything the app produces.

My fix is to change the fixture only. I rewrite the inserted description to the current form, "Multipoint Inspection Report: " followed by an https short link, and update the Position lookup and the expected getDataString to match. I could keep the old text as a check that older notes still open. But I do not know whether the app still treats the lowercase prefix as a report link. That needs a look at the adapter's click handling before I rely on either form. Matching what the app writes today is the more useful thing to pin down.

The inserted description and the Position argument have to stay identical, and the expected URI has to be exactly the link within them. The test should check that the intent action is ACTION_VIEW and that the data is exactly the link after the prefix. That catches any stray whitespace or a truncated URL. The other seeded rows, the cleanup, and the O'Reilly update keep their current behaviour.